The handlers that read their inputs from the generic data map are full of explicit casts. Each lookup is cast to GenericDataItem, and each getValue() result is cast to String. These are redundant now that the map and the item are typed, and they add noise and compiler warnings. The handlers should read their inputs without the casts and behave exactly as before.

In this handler, the "location" and "fileName" lookups cast in.get(...) to GenericDataItem and then cast getValue() to String. The same pattern repeats in the SSO handlers and the free-space handler, which also casts list and map lookups to HomeInfo and SpaceDetails. Once the input map is typed to GenericDataItem and the item's getValue() returns String, the casts carry no information. Other files may need to change so that this holds, and I need to look at the types of `in` and GenericDataItem to confirm it.

Behaviour must stay identical. With no location item, location stays "". With no fileName item, the default "staticports.ini" stays. A passed fileName item whose value is null still replaces the default. Secure items are still not traced. One risk is a caller that puts a non-String value into an item. Before, the cast threw a ClassCastException here. Now the type check moves to compile time, so those callers must be fixed. Tests should pin down the default path, the explicit location and fileName, and the null-value case.